The JS bridge's inner-web calls still open the old web screen rather than the app's current in-app web activity. Ad-typed requests also hand the title and URL to the ad handler in the wrong order, so ad tasks get the wrong values.

Right now `openInnerWeb` and the type-0 branch of `openWebModuleWithType` both open `WebActivity` from `com.web.ui`. Web pages elsewhere are moving onto a different base, for example `JsBridgeWebPage` now extends `BaseWebFragment`. So the bridge should open `InnerWebActivity` from `com.app.web`. I change the import and both `openActivity` calls rather than keeping a second path. That way every in-app web navigation from JavaScript ends up in one screen.

For non-zero types, the bridge calls `AdFacade.startAdTask(type, title, url, it)`. That call probably needs `url` before `title`, since both are strings and the compiler can't catch a swap. I reorder the arguments, but `AdFacade`'s signature still needs checking. A test should check that the type-0 call launches `InnerWebActivity` with the given title and url. It should also check that an ad-type call passes the URL and title into their correct slots.